The mapping from a remote VIP gift picker to the domain model takes its membership type under the argument name `membershipType`. That name hides that the value is still a raw API object, not the mapped domain type. Callers should pass it under a name that says it is the remote type.

In VipRepository, the gift-picker response is turned into the domain model by calling `toVipGiftPicker` twice. The first call is for the main picker. The second is for the optional upsell picker, taken from the last `RemoteVipGiftPicker` in `included`. Both calls pass the possibly-null included resource, cast to `RemoteVipMembershipType?`, as a named argument `membershipType`. That name reads as if it were already the domain membership type, so it is easy to pass the wrong object or misread what the mapper does with it.

The fix is to rename the extension's parameter to `remoteVipMembershipType` and update both call sites here. Because the calls use named arguments, the rename has to happen in the mapper definition too, and probably at any other caller. The nullable cast and the `lastOrNull` lookup stay as they are, so a response with no membership type still maps without throwing. A test only needs to confirm that mapping with and without an included membership type behaves as before.